The upgrade screen still reads purchase status from the game state's old upgrade-status array. That array is being replaced by the state's items array, so the screen needs to follow. Otherwise it will not build, and the checkmark for an owned upgrade will not appear.

Right now the upgrade screen picks the name and description with upgIndex-1. It draws the checkmark at 42,124 when state.upgradeStatus[upgIndex-1] equals 1. The comment above it ties upgIndex, which is 1-based and in 1..10, to upgradeNames, upgradeDescriptions, that status array and the switch cases. The game state now keeps per-upgrade ownership in items, so I'll read state.items at the same index and update the comment to match. I prefer that to keeping a second alias array, which could drift out of sync. I still need to confirm that items has at least ten entries in the same order and uses 1 to mean owned. If not, the mapping breaks silently.

This goes with related cleanup in StallView. It loads layar_animasi.png once during setup instead of on every case-3 draw. Its customer count now uses the font's drawText instead of drawString. A test should open the upgrade screen with an item owned and with it not owned, at index 1 and index 10. It should check that the checkmark appears only for owned items.